The error branch of the cross-search tag callback still casts its argument to the old ApiResponse type, while the request layer now delivers errors as a different service-level result type. The callback should accept what it actually receives, so the error path dismisses the spinner and resets the presenter rather than failing on the cast.

Right now CrossSearchTagCallback switches on kind. Kind 0 handles the parsed JSON, and the default branch is the error path: it casts p0 to ApiResponse, dismisses the activity's spinner, resets the presenter and then shows an error toast. The result type passed to error callbacks across the app is moving to tv.quasalia.service.ApiResult, and sibling callbacks such as ActionCallback, ActionDispatcher and SwitchLambda7 are making the same cast change. If this cast stays on ApiResponse, it would probably throw a ClassCastException as soon as an error arrives, and the spinner would never be dismissed.

I only import ApiResult and change the cast on the local. That is narrower than making the whole Function1 generic, and it fits the sibling callbacks. The spinner null check and the steps that follow stay the same. I still need to check whether any later part of the branch calls something on error that ApiResponse has and ApiResult lacks. A test should feed an ApiResult into the default kind and check that the spinner is dismissed, the presenter is reset, and no cast exception is thrown.